The chat helper keeps its "groups, contacts and blacklist already synced" state, and the three login options for chat-room owner leave, deleting messages on group exit and auto-accepting group invitations, under names for vibrate, play tone, speaker, notifications, mute and hidden online status. Anyone reading login, clearSession or the sync threads gets the wrong picture and could easily wire a real sound or vibration setting into sync state. The names should say what each value actually means. Behaviour and the stored values on existing installs must stay exactly as they are.

Right now `registerListeners` sets `groupsLoaded`, `contactsLoaded` and `blackListLoaded` from `chatManager.isVibrateOn()`, `isPlayToneOn()` and `isSpeakerOn2()`. `clearSession` resets them with `setVibrateOn(false)`, `setPlayToneOn(false)` and `setSpeakerOn(false)`. The sync threads report back through `notifyVibrateChanged`, `notifyPlayToneChanged` and `notifySpeakerChanged`, which loop over `vibrateCallbacks`, `playToneCallbacks` and `speakerCallbacks`. In the same way, `createChatOptions` passes `isNotifyEnabled()` to `allowChatroomOwnerLeave`, `isMuteEnabled()` to `setDeleteMessagesAsExitGroup`, and `isOnlineStatusHidden()` to `setAutoAcceptGroupInvitation`. The code works. Only the names are misleading: all of them describe notification, audio and online-status settings, but the values they hold are sync state and group options.

This is a confusion risk. If someone later builds a real vibrate toggle on `setVibrateOn`, they would silently mark groups as synced or unsynced. So I want every layer renamed to match its meaning: the `ChatHelper` fields and notify methods, the `ChatManager` accessors, and the `ChatPreferences` getters, setters and constant names. That gives `groupSyncCallbacks` with `notifyGroupSyncListeners`, `isGroupsSynced`/`setGroupsSynced`, `isChatroomOwnerLeaveAllowed`, `isDeleteMessagesOnExitGroup`, `isAutoAcceptGroupInvitation`, and the matching contact and blacklist names.

One thing must not change: the stored preference key strings. On devices already in use, the flags sit under "msg_vibrate", "msg_sound", "msg_speaker", "msg_notification", "msg_mute" and "hide_online_status". If I rename the strings too, upgraded users lose their stored sync state. Their chat-room-owner-leave option would also fall back to its default of true, and the other options to false. So the constant names change, but their string values stay the same. The defaults stay the same as well. I could add a migration to new key strings instead, but that adds risk and gives nothing, since users never see the keys.

Some nearby things stay as they are. The real speaker setting, read through `isSpeakerOn` and the `SPEAKER` key, is separate and unaffected. `VIBRATE_AND_PLAY_TONE` is also left alone. The `ChatManager` setters still write straight to preferences without touching `settingsCache`. The comment on `isBlackListSynced` should now just say it is not cached, unlike `isSpeakerOn`. The note that the callback lists exist only after `registerListeners` has run is still true and stays. The comment about LoginThread should speak of the groups-synced value instead of vibrate.

Every caller has to move together. `BlackListSyncThread` calls `notifySpeakerChanged` and `setSpeakerOn`, and these become `notifyBlackListSyncListeners` and `setBlackListSynced`. `LoginThread` and `ContactSyncThread` probably call the vibrate and play-tone methods in the same way and need the same treatment. I also still need to check whether any settings screen or other class calls the old `ChatManager` or `ChatPreferences` names, such as `isNotifyEnabled` or `getSettingMsgSound`. Removing those names breaks any such caller at compile time, which at least makes them easy to find. `getConfig()` in `ChatHelper` probably returns the `ChatManager`, so the option lookups move over along with it.

A test should check that nothing changes in behaviour. After `clearSession`, all three sync flags read false from preferences. `registerListeners` restores `groupsLoaded`, `contactsLoaded` and `blackListLoaded` from what was stored. A successful or failed blacklist sync stores the flag and calls the blacklist listeners with the matching boolean. Most important, a value written under the old key string before the rename reads back correctly through the new accessors. The option defaults must also hold: true for chat-room owner leave, false for the others.